The comic detail screen loads its cover through the image library's cryptic short-named entry points (af.a, .a, .b). These calls are hard to read and maintain. Other call sites are moving to Picasso's readable API. This cover load should match them and behave the same: placeholder while loading and on error.

BindViewsRunnable.run loads the cover only when the details carry a non-empty thumbnail URL, and otherwise sets comic_placeholder directly on coverView. The load goes through com.e.a.af.a(...).a(url).a(placeholder).b(placeholder).a(view, null). From how the rest of the codebase uses it, the first single-int call is probably the loading placeholder, the second is the error drawable, and the last call is into with no callback. I want the plain Picasso API: with, load, placeholder, error, into(coverView, null). The adapters and UrlComic are getting the same treatment, so the codebase ends up with one consistent way to load images.

I keep the empty-URL branch as it is. Setting the placeholder there avoids asking the loader for an empty path. Unlike SearchResultAdapter and CatalogAdapter, I add no fit(), because the detail cover was never loaded with the fit flag and I don't want to change how it is sized. Build configuration and the other callers still need a look so the dependency actually resolves. A test should check that an empty URL shows the placeholder and a bad URL ends on the error drawable.